The dialog class keeps two fields, infoDialog and infoDialog2. The second one backs the simple message-plus-OK dialog that showInfoDialog builds, but its name reads like a leftover duplicate. Give that field a name that says what it holds, so readers stop mixing the two up. Behaviour stays the same.

Next to messageDialog, infoDialog, reminderDialog and the rest, BaseDialogs has a protected field infoDialog2. Its only use here is showInfoDialog(String successMessage). That method builds a fresh EvdaTiaDialog with a SimpleDismissListener, sets the message and an OK positive text, and passes it to showDialog. The comment says a previous info dialog is not dismissed. The "2" suffix says nothing about how it differs from infoDialog, so I am renaming it to infoMessageDialog. That matches the messageDialog/infoDialog naming style and describes the dialog's content.

This is a pure rename. The dialog construction, the listener, the text and the call to showDialog all stay as they are. The non-dismissal noted in the comment also stays, since changing it is out of scope. The field is protected, so subclasses or other code in the same package may reference infoDialog2, and those references need to be checked and updated too. No new test is needed. Compiling the project, and ideally running any existing showInfoDialog test, confirms nothing still refers to the old name.